A product marked as favourite loses the mark as soon as another product's page is opened, and also after the app restarts, because fresh product data overwrites it. The favourite mark should survive both, so that the Favourites list stays correct.

Right now saveList puts each object into realm with realm.c, replacing whatever is stored under the same primary key. A Product from the server has no favourite flag set, so the stored mark is overwritten. Start-up also empties the table. Before it does, StartupLoader records a number per product through g4 into BelritoApplication's map. Today that number is the variant count, which says nothing about whether the product is a favourite. I'll make g4 record 1 for a favourite and 0 otherwise. In saveList, for each Product, I take the stored copy's isFavorite if there is one. If there isn't, I use the recorded value, and only 1 counts as a favourite. I always remove the product's entry from the map, so a recorded value applies once and can't bring back a mark the user later clears.

The alternative is to merge the flag wherever products are fetched. Doing it here instead covers every caller, and saving a non-Product object behaves the same as before. The test should favourite the tote and open the backpack's page. Tab 7 should still list only "Canvas Tote", and it should still do so after relaunching. The test then un-favourites the tote, because the stored data outlives the test.